Marker's setEndpoints overwrites the marker's start point, not its end point. Measuring a segment therefore never records where it ends, and the renderers draw and label the wrong geometry. The marker should also use the same Triple type the renderers use.

In Marker, setEndpoints assigns the incoming point to startPoint, and its doc comment even says only the start point is replaced. The rest of the method runs off the same point and visible arguments. When both point is null and visible is false, it releases the texture. When point is non-null and visible is true, it rebuilds the label. In the mixed cases it only stores the fields. Because the value goes into startPoint, the second tap of a measurement clobbers the first and endPoint stays null. MarkerRenderer and PathRenderer then see only one point, and the label's midpoint and delta are probably wrong or missing.

The fix is to store the value in endPoint and reword the comment to match. The null and visibility branches stay as they are. I also switch the Triple import to kotlin.Triple, because LabelRenderer and MarkerRenderer now import that class. This keeps getDelta and getMidpoint type-compatible. A test should call setEndpoints on a marker that already has a start point, then check that startPoint is unchanged and endPoint holds the new value. It should also check that a null point with visible false drops the label.